The pull-to-refresh banner loader is out of step with the current app model and manager interfaces. Its duplicate-app check reads the wrong field and compares installed apps by version name. The loader should build against those interfaces and again skip banner entries for apps already installed at the same version code.

Today, for an app entry, the loader tests bit 2 of getIsFree() to decide whether to run the "already installed" check. That check then calls AppManager.isInstalled with the version name. For a banner entry, it parses through parseBaseInfo and filters with ActionDispatcher.intercept. The flag bit most likely belongs to the app's general flags, not a free/paid field, so the check should read getAppFlg(). An installed-version test is more reliable against a numeric version code than a display name, so I pass getVersionCode(). The banner path should use parseSingleBanner and ActionDispatcher.isBannerHidden, which probably match what the base request and dispatcher now provide. I should confirm both exist with these signatures. Sibling requests are being moved to current names in the same pass, for example getExtraInfo, getAid and getTypeLimit.

I keep the flow unchanged: flagged apps that are installed are skipped with continue, and banners that are hidden are not added. A test should check that an entry with bit 2 set and a matching installed version code is dropped. It should also check that an entry without that bit is kept, and that a hidden banner never reaches the list.